HeadersReader is tied to helper types whose names (i_2, o_2, d_2, s_2) are unclear, so ordinary callers cannot use it. It should take a standard okio BufferedSource, such as a Buffer, and return okhttp3 Headers. Behaviour must stay the same: read lines until the first empty one, accept both CRLF and LF endings, keep repeated header names, leave the body unread, and apply one 262144 budget across all header lines. A truncated header block should still fail with EOFException. This lets the class be used and tested with common I/O types.

Right now the reader holds a d_2 source and calls its F method with the remaining bufferLimit. It deducts each line's char count from the budget but not the line terminator, and the budget is shared by every line read through the instance. readHeaders loops over readLine. Each non-empty line goes to the builder's c method, and an empty line makes it return builder.e(). The null check on the constructor argument goes through o_2.f, and the companion's marker constructor takes an i_2. None of these names say what they are, so I am mapping each one onto the type its use suggests: BufferedSource.readUtf8LineStrict(limit), Headers.Builder with addLenient$okhttp and build(), Intrinsics.checkNotNullParameter, and DefaultConstructorMarker.

readUtf8LineStrict declares IOException, so readHeaders and readLine now declare IOException instead of EOFException. Running out of input or budget still surfaces as EOFException, which is a subclass, so callers that catch it keep working. Callers that only handled EOFException will probably need a look, because the wider signature no longer compiles for them. The budget arithmetic and the comment on it stay exactly as they are. I am not fixing the char-count-versus-bytes quirk here, because this work is only about the types.

Tests should use an okio Buffer. One test reads mixed CRLF and LF lines, checks that lookup ignores case and that repeated names keep both values, and confirms the body is still unread. A second test uses two 150000-char lines: each fits the budget alone but not together, so reading must throw EOFException. A third test checks that a missing blank line throws EOFException.